The generated lazy-inject helpers on ExplorePresenter copy the receiver and the parameters into throwaway locals before each lookup. That adds noise across every helper. I want these helpers to read plainly and consistently, with behaviour unchanged: the same scope choice, qualifier, parameters and lazy timing.

Today each helper, such as injectPrefRemoteConfigManage, stores `this` in `component` and `parameters` in `p`. The `lazy(mode)` initializer then uses those copies to pick the presenter's own scope when it is a KoinScopeComponent, or the root scope otherwise, and calls `scope.get` with the qualifier and `p`. The copies add nothing. The initializer passed to `lazy` is a plain lambda with no receiver, so `this` inside it still means the ExplorePresenter receiver. `parameters` is a read-only parameter that the closure can capture directly. A smart cast on `this` after the `is KoinScopeComponent` check is enough to reach `scope`, and `getKoin()` resolves through the implicit receiver just as before.

So I drop both locals and refer to `this` and `parameters` directly. I apply the same edit to every sibling helper, including RegionRepo, MemberRepo, Config and the others, so they stay identical in shape. Helpers I haven't opened probably need the same edit and still need a look. A test should pin down four things. Nothing resolves before the first read. A scoped presenter resolves from its own scope and an unscoped one from the root scope. The qualifier and parameters reach Koin unchanged. A missing definition still throws.